When a custom notification arrives while the last resumed activity is finishing or already destroyed, the app tries to show an AlertDialog on that dead activity and can crash. Notifications should only appear over an activity that is still alive, and be skipped otherwise.

Today customNotificationObserver only checks that currentActivity, which looks like a weak reference, is non-null. It then calls currentActivity?.get()!! to build the AlertDialog. That check is on the reference, not on the activity it points to. If the activity has been collected, get() returns null and the !! throws. If the activity is still in memory but finishing or destroyed, building and showing a dialog on it probably fails with a bad-token error.

I'll dereference the weak reference once into a local, then require that it is non-null, not isFinishing and not isDestroyed. The builder uses that same local, so nothing can go stale between the check and the use. If any condition fails, the notification is dropped without showing anything, and the KDoc should say so. The other files in this change still need a look. A test should cover four cases: a live activity shows the dialog, and a collected, finishing or destroyed activity shows nothing and does not crash.